The order response handler, and several other API callbacks, are written against HTTP call, callback and response types whose names are unclear. Both callback methods are called `a`, and members such as `e()`, `a()` and `g()` hide what they mean. Other callbacks use yet another set of wrapper types. This makes order handling hard to read and review, and easy to break. I want every callback to use the standard Retrofit call, callback and response types. The visible behaviour must stay exactly as it is: order codes 0 and 1, other server codes, and failure codes 90–94.

Today `OrderErrorHandler` implements `j.d_2` with two overloads, both named `a`. One takes a `j.b_2` call and a `j.u` response. The other takes the call and a `Throwable`. The response branch checks `response.e()` for success and reads the body through `response.a()`. For an unsuccessful response it uses `response.g()` as the error detail. A missing body is routed into the throwable overload as a `JsonSyntaxException`, which becomes code 93. An unsuccessful response is routed there as a plain `Exception`, which becomes 94. Because both paths call an overload named `a`, whether the code works depends on overload resolution that nobody can see by reading it.

The cause is only naming: these types behave like Retrofit's `Call`, `Callback` and `Response`, but the names carry none of that meaning. I'm moving to `retrofit2` directly rather than keeping a project wrapper. `VenueDetailNoopCallback` and `CoachDetailNoopCallback` already use a separate `http.ApiCall`/`ApiCallback`/`Response` set, so adding a third vocabulary would make things worse. The mapping is one to one: `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `g()` becomes `errorBody()`, and the two overloads become `onResponse` and `onFailure`. The internal redirects then call `onFailure` by name, which says exactly where the synthetic exceptions go.

The branching must not move. Code 0 still calls `showData` behind a view null check. Code 1 still calls `showRecommend` with the server message. Any other code still reaches `showFailure`, and the throwable checks keep `JsonSyntaxException` ahead of the `RuntimeException` branch. One thing to confirm: `errorBody()` should be present on an unsuccessful response, but I'd like to be sure before relying on `toString()` there.

Other code has to change alongside. `BaseApiCallback` gets the same renames, and its `onSuccess`/`onApiError` abstract signatures must take `Response<T>`. `OrderRequester` holds a `Call` and starts requests with `enqueue`. `OrderDetailCallback` now overrides `onFailure(int, String)`, so `BaseCallback` probably needs a matching change, which still needs a look. The no-op callbacks only need new signatures. Tests should drive `onResponse` with mocked responses for code 0, code 1 and another code. They should also check that a null body ends at 93, an unsuccessful response at 94, and timeout and connect failures at their own codes.